The view binding for the remove-buddy button layout, RemoveBuddyBtnBinding, implements an interface with an unclear name, Y1.a_2. It finds child views through an equally unclear helper, R4.a_2.v, and reads ids from an AppResources class. As a result it does not look like or behave like a standard AndroidX view binding, which makes it hard to read and hard to use with code that expects ViewBinding. The class should follow the standard binding contract and resource conventions, in line with the other bindings being brought over the same way.

Right now RemoveBuddyBtnBinding declares that it implements Y1.a_2. Its inflate uses AppResources.layout.zm_mm_chat_remove_buddy_btn. Its bind looks up imageButton and txtScreenName by calling R4.a_2.v(id, rootView), and it breaks out of the labelled missingId block on the first null. Nothing about these names tells a reader what the contract is, and callers typed against androidx.viewbinding.ViewBinding cannot use this class. I'm switching it to implement ViewBinding and to find children with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order from the old helper, so I have to swap them at every call. The layout and ids move to us.zoom.videomeetings.R. I'm keeping the call shape and the control flow as they are rather than rewriting the lookup with plain findViewById. That keeps the class identical to the standard generated form, and it matches the sibling bindings such as MmChatAddBuddyBtnBinding and SessionQueueMembersListItemBinding, which are getting the same treatment.

Behaviour should not change. Inflate still passes false and then attaches by hand, so a null parent combined with attachToParent true still throws NullPointerException. The missing-id path should still name the first absent view. I still need to check two things: that R carries the same layout and id constants that AppResources did, and that getRoot matches what ViewBinding requires. A test should inflate the layout, confirm both views resolve, and confirm that removing txtScreenName makes bind fail naming that id.